In the friend list screen's setup, the two placeholder sections are held in locals named bean1 and bean2. The names don't say which one is the friends section (type 0) and which is the not-yet-joined contacts section (type 1). Give them names that say what each holds, so later edits don't mix them up. Behaviour must not change.

Right now the setup makes two FriendAndContactContainerBean objects and adds them to containers in order. The first is type 0, titled "我的好友", with an empty friends list. The second is type 1, titled "通讯录未加入的好友", with an empty contacts list. The comment above them explains that these placeholders let both headers draw and make index 1 exist for later checks. So the order matters, and the two objects matter. Names like bean1 and bean2 hide that, because you have to read the setType calls to tell them apart. I'll rename them friendsSection and contactsSection. This is part of a wider clean-up of numbered or argN locals in other files.

This is a pure rename. The setters, the titles, the empty lists and the add order into containers all stay exactly as they are. The layout manager setup after them is untouched. The locals are only used in this block, so nothing else in the project needs to change. No new test is called for. A quick check should show that both headers still draw in the same order, the friends section first and the contacts section at index 1.